In search results, a failed page load or an empty reply leaves things stuck. A network error skips that page for good. An empty reply leaves the loading dialog up and blocks further loads. "No related items" still shows the stale list. Loading should recover so scrolling can retry.

In SearchActivity the result listener's onErrorResponse only calls the base handler and dismisses the preload dialog. The page counter has probably already been advanced before the request went out, so the next scroll asks for the page after the one that failed, and that page is lost. When onResponse gets an empty string it only shows the "未找到商品" toast. The dialog stays up, and isLoading stays true, so later scrolls are probably ignored. When the parsed response has no items, the toast appears but reslistView keeps its old contents visible.

I'll step page back by one on error, but only when page > 1, so it never drops below the first page. In the empty-result branch I'll dismiss preload and clear isLoading. In the "未找到相关商品" branch I'll hide reslistView. This matches what FoodListActivity and FoodFragment do on failure.

One thing still needs a look: whether onErrorResponse or the base listener already resets isLoading. If neither does, the retry stays blocked.

A test should fail a page, scroll again, and check that the same page is requested and appended.